Height and weight typed on the missing-child form never reach the server. Neither way of sending an alert includes them, so reports arrive without two of the most useful physical details. Please send both with every alert.

The saved draft is also cleared inconsistently. One send path wipes it as soon as the reply parses as JSON, even when the alert was refused or "success" is missing. The other path wipes it on the refusal value and keeps it on acceptance. The draft should be cleared only when the server accepts the alert (success 1), on both paths, so a refused report can be corrected and resent.

This screen has two ways to send an alert. `sendAlert` builds a `map` of fields. The upload path builds a `request` with `addParameter`. Neither reads the form views directly. Both read values back from `SharedPreferences`, and the button handler writes them just before calling either method. So any field sent to the server has to go into the editor in that handler and also be read in both methods. Height and weight currently appear in none of the three places. The age, hair colour, eye colour and mark fields get there through exactly that route. The handler reads `txt_age` and the other fields in the same style, so I am assuming the `txt_height` and `text_weight` views are already bound in this class. I still need to confirm their declarations and bindings.

For the new fields I keep the existing pattern. The handler writes "txt_height" and "text_weight" into the editor next to "txt_age", and both send methods put "height" and "weight" next to "age". The preference key names look unusual, but they mirror the view names. What matters is that the writer and both readers agree on them. The server parameter names "height" and "weight" are a guess that the backend expects them. That needs checking against the API, because a mismatch would be silently ignored. The handler comment currently counts five keys, and it should say seven.

The draft-clearing problem has a different cause on each path. In `sendAlert`, the seventeen `remove` calls run right after `new JSONObject(...)` and before `res.getInt("success")` is read. That means a refusal, an unexpected value, or a body with no "success" all wipe the draft. The upload path reads the flag first. But it clears inside the `response_flag == 0` branch and keeps the draft in the `== 1` branch, which is the opposite of what the other path would do if it checked at all. Both branches open the ticket screen with server-supplied texts, so the user cannot tell which path ran. My reading is that 1 means the alert was taken, and that is the only case where throwing the draft away makes sense.

In `sendAlert` I move the `getInt("success")` call above the removals and wrap them in `response_flag == 1`. The later branching on 0 and 1 for the ticket screen stays as it is. In the upload path I swap the two conditions, so the clearing branch runs on 1 and the message-only branch runs on 0. I considered leaving the upload branches alone and just moving the `remove` calls, but the comments describe the branches by their values. Swapping them keeps the code and the comments consistent, and both comments need rewording to say the two paths now agree.

There is one edge case on each side. If "success" is missing, `getInt` throws before anything is removed, so the draft now survives. Previously it was cleared and then the exception hit. Any value other than 0 or 1 now leaves the draft intact on both paths. The user id, token and location ids were never in the removal list and stay untouched.

Tests should pin down the following. Preferences written by the handler include height and weight. Both request builders carry "height" and "weight" taken from those keys. On both paths, a reply with success 1 removes the draft keys, a reply with 0 keeps them, and a reply without "success" keeps them.